The Staff class is hard to read and partly misdocumented. Its hashCode comment says only id must be non-null, yet name, role and site are folded in the same way, so a reader could wrongly assume those three may be null. Its deserializer tracks which keys it has read in a variable called i and runs its loop on a flag called z, which explains nothing. I want the comment to state the real non-null requirement and the deserializer to read clearly, matching the neighbouring model classes, with no change in behaviour.

Today hashCode starts from id.hashCode() times 31 and then folds name, role and site in turn through HashMixer.mixString, adding Boolean.hashCode(onCall) at the end. The comment above it says only id is dereferenced directly. The non-null requirement really covers all four strings, so I am widening the comment to say so. I am not adding null handling, because equals and the rest of the class expect these fields to be present, and changing the hash would alter its results.

In deserialize, the integer i collects one bit per element index (1, 2, 4, 8, 16 for id, name, role, site and onCall) and is passed as the first argument to the Staff constructor. The boolean z keeps the decodeElementIndex loop running until it returns -1. I am renaming them to seen and reading and changing the explanatory comment to match, so its example of all five keys giving seen = 31 and its note that a repeated key overwrites the value without changing seen still hold. This is purely a rename. The switch cases, the bit values, the endStructure call and the constructor argument order all stay the same. Referral and Triage get the same names, and there their child serializer array becomes serializers, so all the deserializers read alike.

Because nothing in behaviour should move, a test should pin down the current results. A document with all five keys should decode to the expected Staff. Keys given in a shuffled order should decode the same way. A repeated key should keep its last value. Two equal Staff values should share a hashCode. The constructor's handling of a mask with missing required bits still needs a look so that a test can cover that case unchanged.